The event data class in app.analytics2 is named AnalyticsEvent2. The trailing "2" looks like a leftover that carries no meaning, and it leaks into the event service API and its callers. I want it called plainly AnalyticsEvent everywhere it is used, with behaviour unchanged.

Right now EventService.fetchItems returns List<AnalyticsEvent2>. EventServiceImpl implements it by delegating to the database's fetchItems, and its insertEvent takes an AnalyticsEvent2 and passes it to insertEvents. The event logger in the eventlog package builds AnalyticsEvent2 instances before handing them to the service. The class keeps its package, app.analytics2, and only the type name is the problem. A typealias would leave the odd name alive in the codebase, so a plain rename is cleaner. I'll update the data class, the interface, the implementation and the logger together so the signatures still match.

Other places probably refer to the type too, such as the database layer behind databaseLazy and any Room DAO or entity code. Those need a look so nothing still points at AnalyticsEvent2. If the class is a Room entity and its table name comes from the class name, the rename could change the schema. I'll check for an explicit table name or plan a migration. A test should insert an event and fetch it back by chat ID, confirming the fields survive.